The generated messages compute hashCode through a scattered set of mixing helpers that live in different packages under different names. Some of them are `app.util.HashMixer`, `app.hashing.HashMixer`, `HashCodes` and `HashSteps`. This file needs to join the single shared records hashing helper so every message hashes the same way and depends on one place.

Here hashCode seeds from `ProtoDescriptorsHolder.descriptor.hashCode() + 779`. For each non-null submessage, `first` as field 1 and `second` as field 2, it mixes in the field tag with 37 and 53 and then adds that field's hash. At the end it multiplies by 29 and adds the unknown fields' hash. The tag mixing goes through `app.util.HashMixer.mixFieldTag`. Other messages perform the same step through differently named helpers, which is why this is being consolidated. In the records package the single-step helper is `HashingUtil.step(h, 37, 1, 53)`, which takes the same argument shape, so I swap the import and the two call sites.

The null checks, the order of the fields and the arguments all stay as they are. I keep the explicit seed rather than switching to `start`, because the seed here is built inline and both fields are conditional. A test should confirm that hash values for each combination of the two fields being present or null match what the code produced before. That check matters only if `step` computes `(h*37+tag)*53` exactly as `mixFieldTag` did, which I still need to confirm.